The timeline data source still treats pagination tokens as possibly null and calls `isSignedIn()` on the session state as a method. Both no longer fit the shapes these APIs now have. The code should line up with them so it compiles and the types stay honest.

The helper that reads a header into a token returns `PaginationToken.fromValue(response.getHeaderValue(headerName), isEnd)` and is declared as returning `PaginationToken?`. If `fromValue` probably now always produces a token, because a missing header plus `isEnd` is already encoded inside the token, then the nullable return type is misleading. It also pushes needless null handling onto callers. I'll narrow it to a non-null `PaginationToken`. Then I need to check the call sites for `?.`, `!!` or elvis fallbacks that become dead or draw warnings, and tidy them.

Separately, `SessionState` probably exposes `isSignedIn` as a property now instead of a function. So the `isSignedIn(state)` helper in the companion reads it without parentheses. `getSessionToken` still calls `token()`, which I'll leave as is. A test should check that a response lacking the header still yields a token whose end flag matches `isEnd`, and that signed-out state still gates the request.